Several view models and routes expect to call members on the main screen activity that it does not offer today. They need to reach the main view model, show a festival image, open the interactive calendar for a given year and month, and open the onboarding calendar settings. They also need to ask for calendar read/write permissions, open the "contact us" mail when setup fails, log the onboarding loading screen, and tell the app's home-screen widgets to refresh once the calendar data is ready. Until the activity offers these, those flows cannot complete. They should work without changing the screen's existing behaviour.

The activity already does most of this work under other names: showFestDayImage, navigateToInteractiveScreen, navigateToOnBoardingCalendarSettingsScreen and contactUs. So most of what callers need are thin forwarders with the names they use. The activity's view model property is viewModel, obtained through viewModels(), and its getter is pinned with @get:JvmName("getMainViewModel"). Adding a mainViewModel property would produce a getter with that same JVM name, and the two would clash. I therefore rename the pinned getter to getMain2ViewModel and make mainViewModel simply return viewModel. Anything that still calls getMainViewModel from Java then reaches the new property and gets the same object, but I should still check other callers of the old name. In the base activity, label becomes a @JvmField, probably so those same callers can read the field directly.

For the new behaviour, the permission request goes through ActivityCompat.requestPermissions with READ_CALENDAR and WRITE_CALENDAR and a private request code, 5590. The answer is meant to be read back by checkCalendarPermission. I still need to confirm that the result handling matches that code and does not just check the permission state. requestDiagnostics passes the raw number 2131951707 to contactUs. It is unclear what that number refers to, and it would be better tied to a named resource; I'll look at that. The loading-screen hook only logs "On Boarding Loading Screen" through AnalyticsHelper.logScreen.

For widgets, I loop over the installed providers and keep only those in our own package. I skip providers with no placed widgets, and send each remaining one an ACTION_APPWIDGET_UPDATE broadcast carrying its ids. If the user has placed no widget, nothing is sent. Tests should check that both getters compile with distinct JVM names and return the same view model. They should also check that the permission request uses the expected code and permissions, and that widget broadcasts go only to our own providers that have ids.